The display fragment base class doesn't line up with the Fragment API or ButterKnife. Its lifecycle overrides have opaque single-letter names (a, e) instead of the framework callbacks, so the wiring isn't obvious. The revealView binding also lacks a view id, so nothing says which view it binds to. The class needs to read and bind like a normal Fragment subclass.

Right now AbstractDisplayFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(), and each calls super with the same name. Whether these really hook into the fragment lifecycle depends on what AbstractViewBaseFragment2 and the support library expose, and that is unclear from these names. The @BindView on revealView has no id argument, so ButterKnife has no view to look up. I'll rename the overrides to onCreateView, onCreate and onDestroyView and keep their bodies: inflate getLayoutId(), bind into unbinderDisplay, and unbind in onDestroyView. I'll point the binding at R.id.reveal_view, which means importing it.meltania.R.

The sibling bases (AbstractButtonsFragment, AbstractViewBaseFragment, CalculatorButtonsFragment) get the same renames, plus x()/j()/k()/l() becoming getView(), getActivity(), getResources() and getChildFragmentManager(). That keeps every super call chain consistent. I still need to check that AbstractViewBaseFragment2 and the concrete display subclasses use the real names too. Otherwise the @Override annotations stop compiling. The layouts returned by getLayoutId() must contain reveal_view, or bind will fail. A test should inflate a concrete display fragment and check that revealView is non-null after onCreateView.